The navigation menu's list view model lives in a class named ApiSequencer, which is only aliased as NavigationMenuViewModel in app.screen. That name hides what the class is. The menu model, including its search callback, should be a real, readable NavigationMenuViewModel that callers can reference directly.

Today SearchViewModel takes an ApiSequencer.SearchCallback, and app.screen only provides a typealias pointing NavigationMenuViewModel at app.ui.binding.ApiSequencer. Anyone reading the search row, the list updaters or the coordinator meets an unclear name for what is really the menu list model. That model combines theme, search input, rows and footer into viewModels. An alias only hides the name at one call site, and Java callers cannot see it at all, so they still say ApiSequencer. I am turning NavigationMenuViewModel into the real class in app.screen, with SearchCallback nested inside it. That way the Java binding classes can import it by that name.

In this file, only the callback type in the field and constructor changes. The callback's single search(url) method stays as it is. The other places have to follow: MenuListUpdater, ListUpdateDispatcher, UserMenuCallback, ViewModelProvider, the coordinator's import, and the tests. Those tests construct the model with a null callback and a SearchViewModel with a callback that records searches, and they should still check that the query hint and background bind and that a typed search reaches the callback.